Two names in this code mislead readers. The API callback dispatcher is named for the splash screen and sits in the splash package, yet login, subscriptions, white label, live streams, movies and series screens all route their API results through it. The season row class is called a setting item. Both should be named for what they actually do, so the code is easier to follow.

Today SeriesSeasonsActivity builds a SplashActivityDispatcher with mode 5 for its series history request. That class lives in app.ui.splash, but the same class is constructed with other mode numbers in SplashActivity, LoginActivity, SubscriptionProductsActivity, WhiteLabelActivity, LiveStreamsActivity, SingleMovieActivity, SingleSeriesActivity and BaseListActivity. DispatchTask's case 18 also casts its target to it. So it is a shared API-result router, and the splash name is just wrong. In the same way, each season in the seasons map becomes an adapter.SettingItem whose title is the key and whose subtitle is "Season " plus the key, so the class is really a season row.

I'll rename both without changing behaviour: ApiResultDispatcher moves to app.ui, and SettingItem becomes SeasonItem in the adapter package. I'm renaming rather than splitting the dispatcher per screen, because the mode numbers and dispatch cases stay exactly as they are. Every import and constructor call has to follow the rename, including the fully qualified cast in TaskDispatcher's season click handler, and any other users of the old names still need a look. Tests only need to confirm that the project compiles and that the same modes still dispatch the same way.